On the ringtone "more" screen, tapping "rate" or "privacy policy" on a device with no app that can open web links crashes the app. When the link can't be opened, the user should get a short message saying no app is available to open it, and the screen should stay usable. The same links on the other screens should also stop crashing.

Right now both handlers, the Play Store rating link and the policy_url link, call startActivity with an ACTION_VIEW intent inside a try block. The catch for ActivityNotFoundException then fires the exact same intent again. If no browser or store app exists, the retry throws the same exception, this time outside any try, and the activity crashes. The catch block does nothing useful. It only moves the crash one line down.

I'll replace the retry with a short Toast on this screen, using a no_app_for_link string resource. That string needs to exist in the resources, and probably in every translated strings file too. On the main activity, the same two catch blocks get the same treatment through its existing showSweetAlert helper. I'm not adding a market:// fallback, because that would just be another intent that can fail the same way. The Toast needs a context, so I'll use abdalraheem_more_rate_share_setting_ringtone.this, and android.widget.Toast has to be imported. A test should stub out any resolving activity, tap both buttons, and assert that there's no crash and that the message appears.